When the Justice Gavel's justice served stun wears off, the mob gets its AI back, but the event listener set up for that stun seems to stay registered on the server. Every strike would then leave one more dead handler behind, so they pile up over a long session and keep getting called for nothing. Once the stun ends, the server should have exactly as many event handlers as it had before the strike.

As far as I can tell, the justice served effect registers a listener with the plugin manager while the mob is stunned, and nothing unregisters it. Restoring the mob's AI when the stun ends does not remove the handler. The TenShadows work fixes the same leak: it keeps a reference to the anonymous listener and calls HandlerList.unregisterAll on it when the effect ends. I plan to do the same in the gavel code, unregistering at the point where the stun is lifted. Cancelling a timer or clearing a map alone would not be enough, because the handler list holds its own reference to the listener. One case still needs a look: the target dying or being removed before the stun wears off. That path should probably release the listener too, and any bookkeeping with it.

Rather than counting registered handlers through the Bukkit API, the test reads the private handlers list of the test server's PluginManager through reflection, the same way TenShadowsTest does. It calls gavel(150, 2) first and takes the count after that, so only the strike is measured. Then it spawns a zombie, has Gus strike, and ticks 101. It checks that the zombie has its AI back, which proves the stun actually ended, and that the handler count matches the baseline.